Several call sites still cast return values that the compiler already knows to be the right type. Examples are getBOM(...).get(0) and the various getProducts/getProductPrice/getData results. These casts trigger redundant-cast lint warnings and clutter the code. They should go, and behaviour must not change.

In bindProductionLinesFirstTime, the first BOM from BL_INV_Management.getBOM is cast explicitly to INV_ProductBOM before its labor, loading and overhead costs are copied onto vuInvProductionHeader. The same kind of cast appears in sibling classes on getProducts, getProductPrice, getProductsForSoldOut, DBOperations.getData and BL_Common.getData. It also appears on findViewById assigned to a View. The return types, probably generic, already yield the declared type, so each cast is redundant and only produces warnings.

The fix is to drop the cast and leave each expression as it is. I am not restructuring the calls, because the intent is purely cosmetic. I still need to confirm that each method's signature really returns the element type. If a raw or Object return remained, dropping the cast would stop compilation instead of silently changing anything. The empty-list get(0) behaviour stays exactly as before. A compile plus a quick check that production costs still populate is enough.